The event news paging check only proves that "load more" works once: it stops at the second page. Paging past that is unverified. The test should confirm that each tap fetches the following page and that the button hides only after the true last page.

Today the news test seeds posts with ids 3 through 26 for event "101". The first page holds all but one of them, probably 25 per page. One tap on btnLoadMore then leaves a single row, "Old 26", and the button goes to GONE. That covers a single step from the first page to the second. A fault that freezes or mis-advances the page number after the second request, or hides the button too early, would still pass.

I will seed ids up to 51 so there are three pages. After the first tap I wait until the top row is "Old 26". The first wait matters because the list replaces its rows per page, so without it the second tap could race the first load. A second tap should request pageNumber=3, leave exactly one row, "Old 51", and hide the button. The visibility check stays as the last-page assertion.